The loop in the foreground print service that sends each label image to the TSPL printer names its loop variable `od`. The name is unclear and doesn't say what it holds. It should be renamed so the code reads plainly and is easier to maintain, with no change in behaviour.

The loop goes over `jobData.labelImages`. For each entry it resets `printSuccess[0]` and `printError[0]` under `lock`. It then passes the entry to `tsplLabelService.printLabelImage` along with `printerIP`, `printerPort` and `jobData.shouldCut`. The variable holding each entry is called `od`. That name gives no hint that it is one label image, so a reader has to look back at the collection to work it out. Renaming it to `labelImage` matches the collection name and the method it is passed to.

This is a rename only, inside the enhanced-for header and the one call that uses it. The callback, locking, `allOk` and the stop-on-first-failure logic stay the same. The variable is local to the loop, so nothing else in the file or project refers to it, and no other files need to change. Existing tests should pass unchanged. No new test is needed beyond confirming that a multi-label job still sends every image in order.